The base event class that carries a session id is being renamed across the events package, and this uploader-aware activity still refers to it by its old name. The activity needs to follow the rename so the project compiles, with session-id behaviour unchanged.

UploaderSensitiveActivity uses the base event class in two places, both through the static nextRandom(). generateSessionId() replaces sessionId with a fresh value so errors from an earlier session stop matching. onCreate uses it as the default for getDoubleExtra("session_id", …) on a first start, and restores the saved id after recreation. The base class is becoming TimedEvent. Its single final sessionId and its constructor stay as they are, and UploadErrorEvent, ErrorEvent and the other events extend it under the new name. So the old import no longer resolves here.

The fix is a plain reference swap: the import, plus both nextRandom() calls now going through TimedEvent. I assume nextRandom() keeps its signature on the renamed class, but I still need to check that. No logic changes. ResultActivity, CropNRotateFragment and PhotoChooserFragment need the same swap. A test should confirm three things: generateSessionId() still returns a new value, an intent-supplied id is used on first start, and the saved id survives recreation.